PushMessageDao, like PushStore, keeps one process-wide instance that is built the first time it is asked for and never rebuilt. When a new Application object appears, as it does between Robolectric tests, later callers still get the old store, with the old application's preferences and its cached seen-message ids. Each application should get its own store.

Right now getInstance creates the singleton once and then always returns it. The constructor takes the application context only to open the SharedPreferences, and it never keeps that context. It loads the comma-separated id set into the in-memory `ids` set. So once a second Application exists, the dao keeps answering for the first one. Dedup decisions then come from stale ids and from the wrong preferences file, and state leaks between tests that each run on a fresh RuntimeEnvironment application.

I'll resolve the application context inside getInstance, store it in a final field, and rebuild the instance when that context is a different object. An identity check is enough here, because the only question is whether this is the same Application. This is cheaper and more predictable than adding a test-only reset method, and callers in production keep getting the same instance. PushStore needs the same treatment. A test should show that a message id is acted on only once within one application, and that a new application starts with no leftover ids.